The utility extensions and list-item base contract have been renamed. The new names are `getString`, `show`, `isVisible` as a property, `modelId` and so on, replacing names like `getString2`, `show2` and `identifier`. The Facebook connect list item still uses the old names, so it no longer compiles against the updated helpers and base class. Bring this item in line so the module builds again. Its behaviour must not change: the same title text and background for connected or not, the same header visibility, and the same stable id.

`FacebookConnectItem` overrides `identifier` to give each connection state its own id while the header is hidden. The id is -51231 plus 1234 when the header is visible. Otherwise it is 123 plus either 2345 or 345 depending on `connected`. `FacebookConnectHolder.bind` sets the title with `getString2(resId)`. It shows the header with `show2()` and checks `headerView.isVisible()` as a function before attaching the header button's click listener. The other list items are moving to `modelId` and to extension-style helpers: `R.string.x.getString()`, `show()`, and `isVisible` read as a property. This file now references symbols that probably no longer exist, so it breaks.

The fix is a mechanical rename with no change in logic. `identifier` becomes `modelId`, keeping the same getter expression, so ids stay stable across rebuilds and the list adapter's diffing is not disturbed. The string calls switch to the receiver form on the resource id. `show2` becomes `show`, and the `isVisible()` call becomes the property read. I keep the same imports and just swap their names. I'm not wrapping the old names in local shims, because the whole codebase is converging on the new API and shims would only leave two spellings around.

One thing to check: the `isVisible` property must reflect the visibility that `show()` and `hide()` just set. Otherwise the header click listener would attach inconsistently. The existing comment says the button only gets a listener while the header is shown, and that should still hold. A test should bind both header states and both connected states. It should assert the title text and background colour, that the header's visibility matches `headerVisible`, and that `modelId` gives the same values as before.